Several names in the UI code say something other than what they hold. The footer's `gaugeView` actually carries the device descriptor (sensor code, count and type). The main panel's crank and cam "buttons" are really panels, and the serial-entry handler calls the scanned serial number `boloVer`. The names should be renamed to match their meaning, so readers stop misreading the code, without any change in behaviour.

In `SerialEnterListener.actionPerformed` the scanned text is split by offsets from its end. Six characters starting at length−19 become `boloVer`, which is really the serial number. That value is checked as an int, shown in the "S/N: … write?" prompt and passed to `SerialWriteDialog`. The code is then checked with `SerialPanel.matchesSensorType` against `panel.app.footer.gaugeView.sensorCode`. `gaugeView` does not describe what it is. It holds the device descriptor that settings, firmware scanning and the serial connection all read `sensorCode`, `sensorCount` and `sensorType` from. I rename the local to `serialNumber` and the footer field to `deviceDescriptor`. I keep the substring offsets, the catch for IndexOutOfBounds and NumberFormat exceptions, and the fallback to -1 and nulls exactly as they are.

The footer field is shared, so the rename has to reach every reader: `FirmwareScanner`, `FirmwareUpdater`, `SettingsManager`, `SerialConnection` and the tests. In the same pass I rename `crankButton` to `crankPanel`, `camButtons` to `camPanels`, and the serial panel's `resultPanel` to `userInfoPanel`, and I probably need to grep for anything else that uses them. The saved settings keys such as "CrankAng", "Cam1Pat", "UI_text" and "DA_type" stay unchanged so existing files still load. Nothing new needs testing. The existing ScanTest and ConnectTest only need to refer to the new names, and should still show that code "5D" is read and that wrong serial codes are rejected.